When the app gets a location fix in the main screen, it turns the coordinates into a street address on the UI thread. That lookup can go to the network, so the screen can stall or freeze while it waits. The lookup should no longer block the UI. The resolved address should still be stored in preferences as it is now.

Right now MainActivity builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly in the location-handling branch. That branch runs on the main thread. The call is synchronous and may do network I/O, so a slow or absent connection holds up the UI. After the call, the code takes the first address line, logs it, and passes it to prefmanager.setAddress. It guards against a null or empty result, and it catches and prints any IOException.

My plan is to put only the geocoder call on a plain background Thread, then post the result back with runOnUiThread. On the UI thread the same null/empty check runs, and the code assigns the address field and saves it. That way the activity field and prefmanager are still only touched from the main thread. The geocoder, latitude and longitude have to be final or effectively final to be captured; I should check how latitude and longitude are declared. Any IOException is still only printed, now on the worker thread. I'd rather not use AsyncTask here; a bare thread is the smallest change. The activity may be gone by the time the result arrives. prefmanager and the field should still accept it, but it is worth a look. A test should check that no geocoding happens on the main thread and that the address still ends up saved.